A long drag across the ZenbefenSwitch keeps flipping it back and forth, roughly every 100 ms for as long as the finger moves. Where the drag happens to stop decides the final state. One drag or fling should change the switch exactly once, so users get the result they meant. Taps and separate gestures should keep working as they do now.

Right now the gesture listener toggles in both onScroll and onFling, and the only guard is nextAllowedTime, which allows a toggle once it is earlier than the current time and then pushes itself 100 ms ahead. onScroll fires over and over during a drag, so a long drag toggles repeatedly, and the comment above onScroll says so. If a fling ends a drag that has already toggled, the fling can flip the switch again once 100 ms have passed. The time throttle limits the rate, but it has no idea where a gesture begins or ends.

I'll add a per-gesture flag, gestureToggled. It is cleared in onDown, which already returns true so the detector receives the whole gesture. onScroll and onFling each check the flag, set it, and toggle. Stretching the time window would not fix this, because a slow drag could still outlast any window. I'm keeping nextAllowedTime so that quick successive gestures are still throttled. The tap path is unchanged. A test should check that a long drag toggles once, that a drag ending in a fling toggles once, and that a new gesture started more than 100 ms later can toggle again.